Forwarding an offline message to another user currently produces a packet the receiving client cannot parse. The fields (packet id, MAC address, PC name, user id, IP address, username, text and message id) are joined with nothing between them. The packet also lacks the leading field count and the header that marks it as a forwarded offline message. Recipients therefore cannot split it back into fields, and forwarded offline messages fail. The packet needs to follow the same wire format the other TCP message types are being brought into line with.

Right now MessForwardOfflineMsg builds its packet in two places. setForwardOfflineMsg produces the whole string at once. createFirstPartString, together with the third-part string holding msgID and a trailing '\0', produces the pieces that get encoded separately with configuration.encoding. Both build the packet by concatenating each field with empty string literals, so the fields run together. Neither has a leading count or a message-type header, so a receiver has no way to find the field boundaries or tell what kind of packet this is.

The fix is to make every field end with the protocol's separator. The packet starts with the field count "9" followed by a separator. After that come the random TCP packet id, the forward-offline header, then macaddr, pcname, uID, ipaddr and username. The full string adds text and msgID, and the whole thing ends with '\0'. That makes nine fields after the count: packet id, header, the five identity fields, text and msgID. The third part wraps msgID in separators on both sides, which supplies the separator after the text that sits between the first and third parts. I take the separator and header from shared constants in the mess package rather than typing the character inline. MessSendOfflineMsg, MessOnlineMsg and MessChatOnlineMsg need the identical format, and a single definition keeps them from drifting apart.

The field order has to stay exactly what the receiver expects. Here that is pcname before uID and ipaddr, which is not the same order MessSendOfflineMsg uses, so I keep each class's existing order and do not normalise them. The separator also passes through getBytes with the configured encoding. It probably needs to be a character that encoding represents as one stable byte, and that still needs a look.

A test should build the packet with known inputs and pin down the following. It starts with "9" and a separator. It splits into exactly nine fields after the count, in the expected order, with the forward-offline header second. It ends with a separator followed by '\0'. The first part, the message text and the third part, concatenated, match the full string.